The alert service class is named ReportAlertService2. The "2" is a version-number suffix that says nothing about what the class is for. Call sites should refer to it under a clearer, conventional implementation name. That makes the codebase easier to read and avoids confusion about whether an older version still exists.

In CountryChangedPopupService, when TalririxApplication.isAppEnabled() is true, the code sets the app into background mode. It then calls ReportAlertService2.getInstance(service.context).showDataNotification with the current SessionSettings mode. The behaviour is fine. The only problem is the class name. The same singleton is reached from many places: the LBA launch task factory, the idle monitor, the speed trap, speed cam and incident fragments, the speed trap dialog, and several map and dashboard alert views.

I rename the class to ReportAlertServiceImpl and update every import and getInstance call site in the same step. Otherwise the build breaks. That includes the javadoc in CloseClickListener that mentions the old name.

I'm not adding an alias or deprecated wrapper under the old name. All callers are internal, so a clean rename is simpler.

Nothing about call semantics changes. showDataNotification, handleReport, removeReport and activateReport keep their arguments. A test only needs to confirm that everything compiles and that getInstance still returns a working singleton. I should also search for any remaining references to ReportAlertService2, for example in manifests, ProGuard rules or reflection strings.